Every DB helper class repeats the same two greenDAO query chains: one fetches a device's or user's newest record by ordering descending and taking one, the other deletes rows by a condition and then detaches the DAO's cached entities. The copies should share one implementation so behaviour stays consistent and a fix only has to be made once.

Right now DBHeightHelper.getNewData builds queryBuilder().where(DeviceId.eq(deviceId)).orderDesc(CreateTime).limit(1).unique(), which returns null when the device has no rows. deleteAllHeightData runs buildDelete().executeDeleteWithoutDetachingEntities() and then mHeightRecordDao.detachAll(), so the identity scope holds no stale entities. The baby, thermometer, sphy, forehead, temp-humidity, WiFi and coffee helpers carry near-identical copies.

I'll move both patterns into one shared DBQuery utility. It will have a newest(dao, orderProperty, conditions...) method and a delete(dao, conditions...) method, both generic over the DAO. The sort property has to be a parameter because some callers order by MaxId or BpId rather than CreateTime. The conditions have to be varargs because getMaxByUser in the sphy helper passes two of them. The delete path must keep calling detachAll after the bulk delete. Tests should check four things: newest returns null on an empty table, it returns the highest value of the chosen property, multiple conditions are ANDed together, and deleted entities are no longer returned from the cache.